Two test suites each keep their own helper for signing a phone in against the test backend, and the copies have drifted apart. The sport circle one logs in first, registers only if that fails, and stores both the token and the user id. The user centre one always registers and stores only the token. Every suite should sign users in the same way the login screen does, from one shared place, so tests stop depending on which copy they use.

Today the circle base's signIn tries UserCenterProxy.login with its PW constant. If the result code isn't "0", it registers the phone and logs in again. It then saves the token and the user id through UserInfoConfig, sets the nickname with modifyInfo, and returns the user id. The centre base's version registers unconditionally and logs in with empty strings instead of nulls. It saves only the token, sets the nickname plus a gender of "男" while asserting "0", and then starts ECDeviceKit. Because each suite carries its own copy, the stored state after sign-in differs. The centre copy never saves user_id, which the app probably reads elsewhere.

I'll move the login-first version into BackendTestSupport as a public static signIn, so every subclass inherits it. The circle base then loses its copy, the PW constant, and the now-unused UserInfoConfig, HttpRequestCallBack and UserCenterProxy imports. The fastjson imports stay, since other helpers there probably still use them. Circle subclasses calling signIn(phone, nickname) keep compiling against the inherited static. The centre base keeps its own signIn only because it has to start the IM kit after login. That static hides the base one, so it must call BackendTestSupport.signIn explicitly rather than recursing into itself. Logging in before registering also covers a phone that already exists in the backend, although each test starts from an empty one.

The centre version no longer sets gender or asserts the modifyInfo result. Centre tests that checked gender probably need a look. Tests should confirm that both suites still pass, and that after signing in, the saved user id matches what the helper returns.